The selection definitions for the leaderboard operation still reach scalar types through the long `GraphQLString.Companion.getType()` and `GraphQLId.Companion.getType()` form. The other selection files are moving to shorter scalar accessors, and this file should follow so that all of them read the same way.

Today `LeaderboardOperationSelections` builds three lists: `entryFragment`, `entryFields` and `leaderboardFields`. Each `__typename` field wraps `GraphQLString.Companion.getType()` in `q_2.b`, and the `name` field does the same with `GraphQLId.Companion.getType()`. The sibling operation objects, such as the games, registered-guest and suggest-handle selections, are switching to the `GraphQLString.type` and `GraphQLId.type` property form. The hand-written field objects use `GraphQLString.type()` instead. I follow the operation objects because this file has the same generated-looking shape as they do. For each call site, the change only touches the scalar accessor. The `q_2.b` wrapping, the field names and the fragment wiring all stay the same.

I'm leaving `LeaderboardEntryType.Companion.getType()` alone. It is a schema object type, not a scalar, and the other files also keep their `.Companion.getType()` calls for such types. I still need to check that `GraphQLId` exposes `type` the same way `GraphQLString` does. A test should confirm that the resolved types for `__typename` and `name` are unchanged, so the selection trees compare equal before and after.